The generated binding implementations, including BottomSheetActionMoreBindingImpl and the other binding classes, call ViewDataBinding through short, unclear method names such as m, r, p, i, h and n. These names do not match the data binding library's documented API. The classes should use the library's standard method names and signatures so that they compile against it and override its hooks correctly. Otherwise, included layouts such as the panel may not be mapped, observed or rebound as expected, and the code remains hard to read and maintain.

BottomSheetActionMoreBindingImpl maps its views with ViewDataBinding.m(bindingComponent, root, 15, sIncludes, sViewsWithIds) and registers the included panel with r(panel). invalidateAll ends with p(). It overrides h() to clear mDirtyFlags under the lock and then call ViewDataBinding.i(panel). It also overrides n(int localFieldId, int fieldId, Object object), which sends localFieldId 0 to onChangePanel. None of these names say what they do. As far as I can tell, the library's ViewDataBinding exposes these operations as mapBindings, setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange. If that holds, the overrides do not hook into the base class, and the static calls have nothing to bind to.

The fix is a straight rename to those names. Behaviour stays the same: the flag handling, the order of panel.invalidateAll() before the rebind request, and the switch on localFieldId all keep their current form. One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object and the second int swap places compared with n. The body uses the parameter names, not their positions, so onChangePanel((PanelTemplateBinding) object, fieldId) keeps working once the names move with their types. Whoever calls the method passes arguments by position, so the declared order has to match the library's exactly. If it does not, a field id and the changed object end up in the wrong parameters.

The same renames apply across the sibling classes, including LayoutMenuNotiSettingBindingImpl, both FragmentRegisterStep implementations and BottomSheetTemplateMenuBindingImpl. Comments that mention p() should name requestRebind() instead. Each override also needs a look to confirm it still carries @Override and compiles. A test should inflate this layout and check that the root is tagged with the binding. It should change an observable on the panel and check that onFieldChange with localFieldId 0 marks the binding dirty. It should then check that executeBindings runs the panel's pending bindings.